The shared socket client base class still calls its connection field `webSocket`. That no longer fits now that it holds a generic socket connection. The base class is moving to a transport-neutral name, and every subclass, including RoomSocketClient, has to follow so the project keeps compiling and the naming stays consistent.

RoomSocketClient keeps its live connection in the inherited field `webSocket`. In doConnect it creates a RoomSocketConnection there and calls connect(). In stop() it casts that field back to RoomSocketConnection, clears reconnect and the callback so onClose/onError are not reported, resets roomId to 0 and nulls the field. The base class is probably renaming the field to `socket`, since ObnoTroClient is being updated the same way. Once that happens this subclass stops compiling, so the fix is a straight rename of every use here.

I won't add a local alias or a getter. A one-to-one rename keeps the diff mechanical and leaves behavior alone: the null check, the cast and the nulling all keep the same order. Other BaseSocketClient subclasses still need a look for leftover `webSocket` references. A test should confirm that stop() after connect still suppresses callbacks and clears the field.